Tapping the call button on the entrust screen with no phone permission does nothing useful. The app never asks for the permission, so the only way to get a working call button is to grant it in system settings by hand. The app should ask for the call permission when the button is tapped and dial once it is granted. If the user refuses but can still be asked again, it should stay quiet. If the user refuses for good, it should tell them, in a toast, that they can change it in settings.

Today the entrust flow test grants CALL_PHONE before it opens TrustHouseActivity and then clicks left_bg. So it only covers the path where the permission is already there, and never the prompt. I want the test to drive the real platform prompt. After the tap it should expect the REQUEST_PERMISSIONS activity and answer it the way the platform would. The shared answerPermissionPrompt helper in the test base does exactly that: it grants or denies, then delivers the result back to the activity. That beats granting ahead of time, which would skip the whole request path the app now has to own.

There are two refusal cases, and the rationale flag tells them apart. If shouldShowRequestPermissionRationale is true, the platform will ask again, so the app shows no toast. If it is false after a denial, the refusal is permanent, and the app must show "您已永久拒绝了拨号权限,请前往设置修改！". After both refusals no call intent may have started; a null next-started activity pins that down. Once the permission is granted, a tap must dial tel:13900000000 with ACTION_CALL, with no prompt needed.

The activity side probably needs a runtime request plus a result handler that reads the rationale. The keeper screen test in the houses flow also moves to answering the prompt and checking that CALL_PHONE was what got asked for. I also replace performClick with tap so the main looper gets idled after each click.